The data-binding implementation classes match and notify their bindable variables by raw integer ids such as 44, 27 and 11. These ids can shift when variables are added or renamed, and bindings would then silently stop working. They should refer to the named variable ids instead.

Right now ItemUserProfileHeaderBindingImpl.setVariable checks whether the incoming variableId equals 44 before calling setScreenItem, and setScreenItem calls notifyPropertyChanged(44). The 44 stands for screenItem, but nothing ties it to the generated id table. If that table is regenerated with a different numbering, setVariable starts returning false for the real screenItem id, and notifications go to the wrong property. Nothing fails at compile time. The same pattern shows up across sibling bindings: 44 for screenItem, 27 for item, 11 for data.

The fix is to reference BR.screenItem, BR.item and BR.data, importing com.pribelia.BR where needed. The comparison and notification then follow the generated constants. I keep the logic itself unchanged and only swap the literals, so everything else stays as it is. A few comments still mention the numbers, and those probably need a look. A test should check that setVariable(BR.screenItem, item) returns true and sets the item, and that an unrelated id returns false.